The video player code is full of bare numbers: the fullscreen orientation is set to 4, and player states are compared against 1, 2, 3, 6 and 7. A reader cannot tell what these mean. Replace them with the named platform and player constants, keeping behavior unchanged.

In VideoPlayerUtils.startVideo, VideoPlayerStandard.FULLSCREEN_ORIENTATION is set to 4 before startFullscreen is called. The comment there says init() assigns the same value. In Android, 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR, so I import ActivityInfo and use that constant in both places. The value stays 4 and the launch behaves the same. I won't move the assignment or drop the duplicate setting in startVideo, since that would change when the static field is set. This is a naming cleanup only.

VideoPlayerStandard has the same problem with currentState. I'll swap each literal for the inherited CURRENT_STATE_PREPARING, _PREPARING_CHANGING_URL, _PLAYING, _AUTO_COMPLETE and _ERROR constants. I still need to check that each constant equals the number it replaces in this version of the library. There is no runtime change to test. A compile, plus a quick fullscreen launch that rotates with the sensor, should confirm it. The stale comments that still cite numbers could be updated too.